The referral-link helpers in ReferMain2 are harder to read than they need to be. Their parameters have cryptic names (`st`, `n`) that hide the fact that both carry the referral source. Each method also stores its value in a throwaway local only to return it on the next line. The background task that fetches client referral info does the same. I want this tidied for readability, with no change to behaviour: the generated link, the message text and the server call must stay exactly as they are.

Today `genrefLink(String st)` builds the link by joining `Globals.SALON_ID`, `refId` and the passed value with hyphens. It base64-encodes that three times, strips "%3D%", prefixes the fixed URL, puts the result in `link` and returns it. `getAppendRefLinkStr(String n)` passes `n` straight through as that third segment and builds the greeting in `str` before returning it. The comment above calls that segment the source, so I am renaming both parameters to `source`. That makes the link format readable from the signatures. Java parameter names don't affect callers, so nothing else needs to change. I am also returning the expressions directly instead of through `link`, `str` and, in `doInBackground`, `result`. Nothing else uses those locals.

I am not restructuring the encoding chain or moving the greeting into a resource string. Either would risk changing the output, and this is meant to be a pure readability pass. The existing quirks therefore stay as they are: the `replace("%3D%", "")` call and the greeting reading `name` before the info load may have filled it. Fixing either would be a separate, behaviour-changing task. A check that matters: for fixed values of `SALON_ID`, `refId` and a source such as "m", the link and the greeting string should be byte-for-byte identical before and after. The arguments passed to `ServerMethod.getClientRefInfo` must also be unchanged.